On the return-flight ticket list, tapping "previous day" lets the shown date go one day earlier than the departure day before the "航班日期不能小于出发日期" toast appears. The return date should step back to the departure day and no further, because a return before departure makes no sense.

Right now the return-leg branch of the yesterday button's click handler refuses only when `today.compareTo(depDate) < 0`. That tests the day already on screen, not the day the tap would move to. So when the shown day equals the departure day, the check passes and the list moves to the day before departure. It is also a full `Date` comparison, so any time-of-day difference between `today` and `depDate` can tip the result either way.

I'll check the target day instead: take `today` minus one day (86400000 ms) and compare it by calendar day against `depDate`. I'll do that by comparing the `formater` strings, which probably use a sortable year-month-day pattern; I should confirm that. The branch for other legs stays as it is. I'll also update the comment, which describes the old condition. A test should open a return a couple of days after departure and step back until the departure day is shown. It should then check that one more tap shows the toast and leaves the displayed date on the departure day.